The chapter catalog screen's shared callback class no longer fits the rest of the screen. The activity and view model now wire their streams with plain RxJava operators, so this class must work directly as an RxJava consumer and predicate. It also still reads subscription and chapter fields from the old models. The catalog should again show unlocked chapters, a whole-book subscription, and chapters already downloaded, and the download button should still be gated on login.

BookIndexConsumer currently implements JsonConsumer and ResultPredicate. One class handles every catalog callback, with type selecting the branch in accept, and test() serves as the login gate for download clicks. The activity now calls sortLayout.clicks().doOnNext(BookIndexConsumer(this, 0)). That call needs an io.reactivex.functions.Consumer, and the download click chain probably needs a Predicate in the same way. So the class should implement Consumer<Any> and Predicate<Any>. I'd rather do that than add adapters between the old callback interfaces and RxJava, because the FunctionConsumer next to it is being moved onto RxJava types in the same way.

The model side has drifted as well. The book type now comes from model.BookInfo, and I import it as Book so the rest of the file keeps the same name. In the subscription branch, the code passes o.chapterIds through an unclear helper u_2.t, casts the result to Collection<Int>, and reads o.wholeBook. I'll use o.chapterIds.toList() and wholeSubscribed instead. In the branch that takes an Array<String> of ids, items are currently matched on it.id and flagged through downloaded. These become chapterId and highlighted. I still need to confirm that ChapterItem has those fields and that CatalogAdapter draws the downloaded marker from highlighted.

Some behaviour is unchanged. index.toInt() still throws on a non-numeric id, and unlockedIds can still collect duplicates. Tests should check three things. A BookSubscription should add every chapter id to unlockedIds, set subscribed from wholeSubscribed and refresh the adapter. A string array should flag exactly the items with matching chapterId and leave items that are already highlighted alone. test() should still fail and redirect to login when the user is logged out.